The SDK's public configuration types have been reworked. MobileIDConfiguration and CaptureSdkConfiguration now use shorter, consistent property names, and the sample or host app's MidConfigurationProvider no longer compiles against them. It still builds the configuration with the old named arguments. The provider needs to build the same configuration as before, with the same values from settings.environment and the capture configuration, but using the current parameter names. Integrators copy this code as a reference, so it should show the SDK's current API exactly.

MidConfigurationProvider.mobileIdConfiguration() builds a MobileIDConfiguration from named arguments. It fills the enrollment, auth server, notifications, capture SDK, certificate pin and wallet URL sections from settings.environment and captureConfiguration. The names it uses are enrollmentServiceConfiguration, authenticationServerServiceConfiguration, notificationsConfiguration, captureSdkLicense, captureSettings, certificatePinning and walletConfigurationUrl. These no longer match the SDK's constructor parameters. The SDK side already reads configuration.enrollment and configuration.authServer, for example in SdkSettings.EnvironmentConfig, so the data classes use the new names and this caller still uses the old ones.

The fix is to rename the arguments and keep the values as they are. The new names are enrollment, authServer, notifications, license, settings, certificatePins and overriddenWalletConfigurationUrl. I keep named arguments and don't switch to positional ones, because several parameters have compatible types, such as URLs and sets, and the names guard against silent mix-ups. The captureSdkConfiguration argument itself keeps its name. Inside it, the new "settings" parameter shares its name with the provider's settings field. The value expression CaptureSDKSettingsConverter.getCaptureSdkSettings(...) is separate from the parameter name, so nothing conflicts, but it reads oddly and is worth a second glance.

The wallet URL rename to overriddenWalletConfigurationUrl suggests the SDK treats the value as an optional override. I pass the same URL, and whether a null default now means "use built-in" probably needs checking on the SDK side. Any other callers of these constructors probably need the same renames. A test should build the configuration from a known environment and check that each field carries the expected value, especially the license triple, the certificate pin mapping and the wallet URL.